Snapshot-state holders across the UI are typed as NavigationCallback, even though they are plain mutable state (selection sets, sheet state, text, open-page index). Readers are misled into thinking these are navigation callbacks, and casts mislabel what is passed. They should carry a type that says they are mutable state.

In mediaViewer, CharacterDetailContent gets session.status and session.name cast to NavigationCallback. But what travels there is snapshot state. DetailHeaderLambda stores the parameter as `state` and reads the entry's name from it. FavoriteState's and LoadState's state fields are all created with StateFactory.create. The NavigationCallback name misdescribes them. The fix is to use MutableState everywhere such a value is declared, stored or cast. The int-valued holder in OrganizationContents becomes MutableIntState rather than ActionHandler, for the same reason.

Keeping NavigationCallback with a comment would leave every signature misleading. The rename has to land in the same change across every consumer: HomeScreenContent's two constructors, ToolsKt's casts, NavigateAction, FilterMoreClick, PoolPickAction, SupplementTextChange, OrganizationContents and DetailHeaderLambda. Otherwise the casts and parameter types will not line up. Behaviour should not change. A test should check that the character detail and home screens still read and write the same state values, for example that the name shows and the "more" click sets the page.